In the Winter's formula calculator, the comments give a worked example that doesn't match the code. They say a bicarbonate of 20 gives an expected PaCO2 of 38 to 42 mm Hg, about 5.07 to 5.6 kPa. The comments should state what the formula actually produces, so they don't mislead anyone checking the calculation.

The code computes the limits as 1.5 × bicarbonate + 8, plus 2 for the upper bound and minus 2 for the lower. With a bicarbonate of 20 the central value is 38, so the range is 36 to 40 mm Hg. The old comment treated 38 as the lower bound instead of the midpoint. The kPa comment carried that error forward through the 0.133333 factor. The correct figures are 36 × 0.133333 ≈ 4.8 and 40 × 0.133333 ≈ 5.33. The formula itself is the standard Winter's formula, so the comments are wrong, not the arithmetic.

I will only correct the two comments and leave upperLimit, lowerLimit and the kPa conversion alone. A test should pin this example: enter 20 and assert the 36–40 mm Hg range, and about 4.8–5.33 kPa when MainActivity.unitBoolean selects SI. The exact displayed text depends on how the result is formatted later, which I still need to check.